The presenter for the simple order-entry screen, and its nested helper classes, carry class annotations whose name, `n_2`, and attribute keys, `a`, `b` and `c`, are unclear. They do not line up with the Kotlin `Metadata` annotation that these annotated payloads clearly describe. Anything that reads Kotlin class metadata looks for that annotation and its known keys, so readers get nothing here, and the code is hard to follow. The presenter, its companion, and every nested helper class should carry proper `Metadata` annotations, with the same values as now. The same cleanup is wanted across the other affected classes.

Right now `SimpleOEPresenter` and each of its nested classes carry an annotation spelled `@n_2`, with keys `a`, `b` and `c`. The nested classes are `ViewAttachedAction`, `FilterResetAction`, `Companion`, `AccountPicker`, and the six lazy initializers for center, left and right, plain and filtered. The `a` key holds the version triple `{1, 1, 15}`. The `b` key holds a long escaped string, and `c` holds an array of descriptor-style strings such as the class's own JVM name, `Lkotlin/Lazy;`, and the build variant tag `app_ExampleRelease`. The name `n_2` and the single-letter keys are unclear. Nothing that understands Kotlin class metadata will recognise them.

The shape of the values makes the intent plain. There is a version array, an encoded data string and a string table. That is exactly the triple Kotlin's `Metadata` annotation defines as `mv`, `d1` and `d2`. So the fix is a rename. `n_2` becomes `Metadata`, `a` becomes `mv`, `b` becomes `d1`, and `c` becomes `d2`. Every value stays byte-for-byte identical. I will not touch the contents of the `d1` strings or the `d2` arrays at all. They are opaque to me, and changing them would corrupt whatever reads them.

I could leave `n_2` as it is and add some mapping elsewhere, but that keeps the confusing name in every file and helps no tool. Renaming in place is the smallest honest change, and it keeps each annotation on the same line as before. Other files in the same set get the identical treatment: `AnalyzerSettings`, `CalculationSettings`, and `TimeAndSalesRvAdapter` together with its `Companion`. Some of those use the multi-line form with one key per line, so I must handle both the single-line and the wrapped layouts. The variant tag inside `d2` differs between files (`app_ExampleRelease`, `app_BrokerRelease`, `app_AcmeRelease`), and it stays as-is in each.

There are a few edge cases. Several initializer classes carry textually identical annotations, so a blind search-and-replace is fine here, since the values must not change anyway. The `Companion` annotation and the class-level one wrap the `d2` array over several lines. Only the opening line changes, and the continuation lines stay put. I also want to be sure I rename only the annotation keys, not stray `a =`, `b =` or `c =` elsewhere in the file. Other odd names such as the superclass `m` and the interfaces `c.g.a.a_2` and `c.g.a.b_2` are a separate matter, and I leave them alone here.

Beyond the renames, `Metadata` has to resolve. It lives in the `kotlin` package, so I still need to check whether this file needs an explicit `kotlin.Metadata` import. Java does not auto-import it. I also need to check whether anything still refers to `n_2` once all files are converted, and if nothing does, whether that declaration can go.

For verification, the class should compile with the import resolved. Reading the runtime-visible annotation on `SimpleOEPresenter` and on each nested class should yield a `kotlin.Metadata` instance. A test should pin that down, and also check that its `mv` equals `{1, 1, 15}` and that its `d2` array still contains the class's own descriptor and `app_ExampleRelease`. Comparing the `d1` strings before and after for equality guards against accidental edits to the payload.